SplashWorkerFunction and its sibling callback classes implement a project-local BooleanCallback interface. Kotlin code and RxJava chains that expect a standard one-argument function cannot take them directly. They should implement the standard Kotlin one-argument function type instead, keeping their behaviour unchanged.

SplashWorkerFunction holds a SplashActWorker and a SocialRepository. Its invoke(Object) casts the argument to ActOperationList and forwards all three to SplashActWorker$doWork$2.onActOperationsLoaded. The only problem is the contract it declares. It implements callback.BooleanCallback, a local interface whose invoke returns Object despite the name, so it can't be passed where a kotlin.jvm.functions.Function1 is expected. Adding an adapter around every instance would only add indirection. Since invoke(Object) already has the right shape, I'll declare Function1 directly and leave the method body alone.

The same swap applies to SwitchFunction, SourceSwitchFunction, ChapterDownloadFunction and the payment dialog classes. SwitchConsumer also needs changes: its target field and constructor change from BooleanCallback to Function1, and it moves to the RxJava Consumer, Function and Predicate interfaces. Call sites that build these objects or store them as BooleanCallback still need a look. A test should confirm that an instance assigns to Function1, and that invoking it with an ActOperationList calls onActOperationsLoaded with the stored worker and repository. A non-ActOperationList argument should still throw ClassCastException.